The test helper that waits for a condition while idling the main looper gives up after about 10 seconds. On slower or loaded machines, legitimate backend work can take longer than that, which makes tests fail spuriously. The wait should allow about 30 seconds before failing.

Today waitUntil in BackendRule computes a deadline of the current time plus 10000 ms. It loops while the condition is false, parking 20 ms per iteration and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Once the clock passes the deadline it throws an AssertionError saying "condition not met within 10 s". The budget is probably too tight for backend round trips when the runner is slow, so tests flake even though the condition would become true a bit later.

I'll raise the deadline to 30000 ms. The assertion message and the Javadoc both state the limit, so they have to say 30 s as well or a failure will report the wrong number. The 20 ms park interval and the idle call stay as they are. The cost is that a test which really is broken now takes about 30 s to fail instead of 10, and I accept that. I'm leaving the 30000 literal inline, matching how the 10000 was written, because the limit appears only in this one method.